Dialog setup across the app passes a bare `1` as the window feature, both to `TeamViewHelpers.setupDialogWindow` and to `requestWindowFeature`. This includes the update-available, permission-denied and location-permission dialogs in `MainActivity`. A reader has to know, or look up, that `1` means "no title bar". One screen even carries a comment explaining the number. I'd like every one of these calls to say what it requests by name. How the dialogs look and behave should not change at all.

In `MainActivity`, three dialogs are built on the `MY_DIALOGTWOPADDING` style and handed to `TeamViewHelpers.setupDialogWindow` with `1` as the second argument: the app-update prompt, `deniedpermissiondialogue` and `showlocationpermission`. The two permission dialogs then set the returned params' gravity to `Gravity.CENTER`. That `1` is Android's `Window.FEATURE_NO_TITLE`, so writing the constant changes nothing at runtime. It only removes a magic number that already needs a comment elsewhere to be understood. The two boolean arguments stay exactly as they are; I am not touching their meaning here.

I could add a named constant inside `TeamViewHelpers`, or give the helper a no-title overload. But every caller passes the same value, and the framework already provides the name. Using `Window.FEATURE_NO_TITLE` directly keeps the helper's signature intact and stays consistent with the plain `requestWindowFeature` calls in other screens.

The same literal appears in many other classes. These include wallet, login, the KYC, PAN and bank verification screens, the upcoming-matches fragment, the teams list adapter, the PDF screen and team creation, and they should all be converted together. Several of those need an `android.view.Window` import. For `MainActivity`, I still need to check whether `Window` is already imported before relying on it. In the PDF screen, the comment that explains the number becomes redundant and can shrink to its remaining point: the feature must be requested before `setContentView`.

Since behaviour is unchanged, the useful check is that each of these dialogs still opens without a title bar. The permission dialogs should still sit centred, and a fresh build should compile cleanly.